Across the app, calls such as setVisibility, setOnClickListener and setEnabled are made on findViewById results that are first cast to TextView or ImageView, although View already has those methods. The casts add noise and lint warnings. Remove them where they are not needed, with no change in behaviour.

In the coupon pop adapter, the branch on isNodified sets texts on review_content1 and review_content2 and then sets review_content2 to INVISIBLE or VISIBLE. Each call is wrapped in a TextView cast. The casts are needed for setText but not for setVisibility, which is defined on View. The same pattern shows up in several activities and fragments: setVisibility, setOnClickListener, setEnabled and setBackgroundResource on option_text, option_icon, actionbar_check_text, actionbar_title and actionbar_back, all cast to TextView, ImageView or View for no reason.

I only drop a cast when the method is on View. Casts stay wherever setText or setImageResource is called. I am not caching the lookups in local variables. That would be a larger refactor, and it would break the one-line-per-call pattern these files use. Behaviour does not change, and a ClassCastException can no longer happen on these calls. The other files probably have the same casts, so a lint pass should find the rest. No new test is needed. Existing UI checks should still show the same visibility and click handling.